The built-in Favourite and Recent lists are not recognised as built-ins in the playlist screen. They can show their stored title and a generic thumbnail instead of the localised name and the favourite folder icon. They can also get the edit menu like user playlists, and they can be offered as targets in the "add to playlist" chooser. A stored folder row that stands for the create entry can also appear as an ordinary playlist. Built-ins should look and behave as built-ins everywhere.

Right now `PlaylistAdapter` decides whether a row is Favourite or Recent by comparing `item.id` against `FAVOURITE_ID` and `RECENT_ID`. That check drives the title (localised `tv_favorite` / `tv_recent_play`), the icon (`all_ic_favorite_folder`), and whether `btMenu` is shown for an editable list. The built-in markers 321 and 132231 probably live on `idFolder`, not on the row's own `id`. If so, the comparisons never match. The built-ins then render as user playlists with raw titles, default thumbnails and an edit menu. `withCreateRow` only drops rows whose `id` is `CREATE_ID`. A persisted folder row marked 123, which represents the create entry, therefore slips through and shows up next to the synthetic `createRow` that is pinned first.

I'll switch the title, icon and `userPlaylist` checks to `idFolder`. I'll also make `withCreateRow` filter out rows whose `idFolder` is the create-folder marker, and keep the existing `CREATE_ID` filter on `id`. The synthetic `createRow` is still built with `id = CREATE_ID`, so that check still matters. I won't change how ids are assigned. Other code probably already relies on `idFolder` as the marker, and reassigning ids would touch stored data. `PlaylistChooser` has the same bug in its filter, so it has to move to `idFolder` as well. Other callers that compare against these constants still need a look.

A side effect: a user playlist whose `id` happens to be 321 or 132231 would no longer be mistaken for a built-in. A test should feed the adapter rows with `idFolder` set to 321, 132231 and 123, with `editable` both true and false. It should check that the 123 row is dropped, the create row appears only when editable, the built-ins get localised titles and no menu, and the chooser excludes both built-ins.